In the video picker's folder popup, a folder that has no cover image can show the cover of another folder when list rows are reused while scrolling. Folders without a cover path should show an empty cover, so users are not misled about which media a folder holds.

In the CursorAdapter's bind logic, the cover image is only touched when `folder.coverPath` is non-empty. Then it goes through `ImageLoader.getInstance().load(...)` with the context and `into(cover)`. When the path is empty nothing happens, and the existing comment says so: the view keeps whatever the recycled row had. Rows get reused, so a coverless folder inherits the previous folder's thumbnail. Worse, a load still running for the old row could finish after rebinding and write its image in.

So the empty branch has to reset the view. Setting the drawable to null alone isn't enough if an earlier request is still pending. I'll cancel it with `Glide.with(context).clear(cover)`, on the assumption that `ImageLoader` is backed by Glide; that still needs a check, because if it isn't, the clear cancels nothing. Then I set the drawable to null. This needs a Glide import and an updated comment. A test should bind a row with a cover, rebind it with an empty path, and assert the ImageView has no drawable.